Several test classes each carry their own copy of the same few lines that render a view into a bitmap so its pixels can be checked. We want one shared way to get a view's drawn picture, so the copies stop drifting apart and new tests can reuse it.

Right now BookTests and ReadingTest each define a private static picture(View). It creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. J27DownloadTest inlines the same two lines for the progress disc. TestSupport already holds shared helpers such as server() and the looper wait, so a public static picture(View) belongs there. I'll keep the body identical so the pixel comparisons behave exactly as before.

The call sites then switch to TestSupport.picture. The now-unused Bitmap and Canvas imports come out of BookTests, and Canvas comes out of ReadingTest and J27DownloadTest, which still use Bitmap. Like the copies it replaces, the helper assumes the view is already laid out. A zero width or height would make createBitmap fail. No new test is needed. The existing sameAs check, the disc alpha check and the button-pixel check should pass unchanged.